The article advertisement endpoint returns image paths, but our test only checks that one expected path is in the list. It never checks that every advertised image is actually shipped in the web app. A missing file would show as a broken banner to patients. The test should catch that.

Today patientBrowsesCategoriesTopLinesAndHotArticles asserts that the "result" array from /article/article_advertisement contains "/static/images/article_ad_1.jpg". That proves the endpoint lists that path. It does not prove the file exists. Any other entry in the list is never examined at all, whether it is correct or a typo. The real risk is a configured or hard-coded ad path with no image packaged under the servlet context.

I want to loop over every entry the endpoint returns and resolve each one through wac.getServletContext().getResource. Each must resolve to something non-null. I pass the path as the assertion message so a failure names the broken entry. This checks what the servlet context itself resolves, not a guess at a filesystem layout. I keep the existing contains check, so an empty list still fails. The test needs assertNotNull imported.